Sub-place lists built from a Poi show its full name, which is long and cluttered. Each Poi should also carry a short name, the 简称, for those lists to show. It must come through intact when a PoiList is passed between screens as a Parcelable.

Today PoiList.Poi holds name, location and address. It parcels exactly those three strings: Poi(Parcel) reads them in order, and writeToParcel writes them in that same order. A sub-place list has only name to show, so it displays the full name. I am adding a public String field sname, with a comment saying the sub-place list displays it. The other fields are public String fields too, so whatever fills Poi, probably a JSON mapping, can set sname by name as it does the others.

The main risk is the Parcel order. sname has to be read and written at the same position in both methods. I am placing it directly after name in each. If the two orders disagree, every later field would shift. A test should write a Poi with all four fields set, including a null sname, unparcel it, and check that every field survives. Callers that render sub-places still need to switch to sname, probably falling back to name when it is empty.